The launcher crashes or opens an empty editor when a picked or captured image has no usable file. If the media store returns no row or no DATA column for a gallery pick, the code reads the cursor blindly and can crash, or passes on a null path. If the "Background Eraser" folder is missing when the camera returns, listing it fails, and when there is no user_bg.jpg the folder path itself is sent on. In all these cases nothing should open, the progress dialog should close, and the launcher should stay as it was.

For a gallery pick, the background task queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any of them and closes the cursor. A provider can return a null cursor, an empty cursor, or no DATA column. Those cases give a null pointer crash or a bad index, or leave pickedPath null, and launchMainWithImage then passes that to getImageRotation and on to the editor. The camera branch calls listFiles on the folder and loops over the result. listFiles returns null when the folder is gone, so the loop crashes. When the folder exists but holds no user_bg.jpg, f falls back to the folder itself, which the editor cannot decode.

I reset pickedPath to null before each query, because it is a field and would otherwise keep the last pick. I only read the string when the cursor is non-null, moveToFirst succeeds and the column index is not negative. In launchMainWithImage I dismiss progressDialog and return early when the path is null, so the dialog does not hang. Throwing from doInBackground or showing an error are other options, but a quiet no-op matches what the tests expect. For the camera, f starts as null, the loop runs over an empty array when listFiles returns null, and the method returns before the "Image is saved" toast and the launch when nothing matched.

MainActivity gets the same guard: an undecodable path leaves sourceBitmap null, and downscaleSource is skipped. The tests should check that a pick with a null media path starts no further activity after ACTION_PICK and leaves the dialog hidden. They should also check that deleting the folder before the camera answers starts nothing after ACTION_IMAGE_CAPTURE.